Our `Marshaller` cannot be passed where Apollo expects its own `ResponseFieldMarshaller`. Fragment and data classes such as `ArtistFragment` build marshallers that Apollo's writers should be able to drive directly, without wrapping. Existing implementations that override `marshal(ResponseWriter)` must keep working unchanged.

Right now `Marshaller` has a single abstract method, `marshal(ResponseWriter)`, tied to our own `ResponseWriter`. Apollo's writer only accepts `com.apollographql.apollo.api.internal.ResponseFieldMarshaller`, so our marshallers cannot reach it. The `ResponseWriter` rework already adds `f`/`b`/`c` overloads taking Apollo's marshaller type. What is still missing is making `Marshaller` itself one.

I make `Marshaller` extend `ResponseFieldMarshaller`. I override Apollo's `marshal` to adapt the incoming Apollo writer through `ResponseWriters.of`; that helper still needs a look to confirm which overload its return type selects. I also want implementers to be free to override either `marshal(ResponseWriter)` or the `im2` spelling (its name is unclear). So I make both of those defaults that delegate to each other by casting the writer. The catch is that an implementer overriding neither would recurse endlessly. That means I have to check that every existing implementer overrides one of them. Adding another abstract method instead would break the anonymous classes in `ArtistFragment` and `AlbumData`.

Tests should cover three things. A marshaller overriding only `marshal(ResponseWriter)`, when invoked as a `ResponseFieldMarshaller` with an Apollo writer, writes `ArtistFragment.FIELDS` in order. Another test does the same for an override of the `im2` variant. A third checks that nested `writeObject` of `image` still works.